Several screens cannot get the resources they need through the shared StringIds class: the incoming and ongoing call screen (answer and decline icons, status text, mute, hang up, collapse, audio output, a caller-name fallback), the trading platform logos for MT4, MT5 and a default, the four launch slides with their titles and bodies plus log in and sign up, and the document upload requirements hint. These screens need named ids so they compile against the real app resources.

StringIds is a final class of public static int fields. Today it ends with entries such as string_z1 and string_z2, which carry fixed numeric ids. Nothing in it covers the call screen, the platform logos, the launch slides or the upload hint, so any code that reads these names through StringIds has nothing to bind to. The class also holds drawables in spirit, since the call and logo icons belong to this same group of screens.

I won't hard-code more numbers the way string_z1 does. Each new field should point straight at com.lanrevex.R.drawable or com.lanrevex.R.string, so the value always matches what aapt builds from src/main/res. That means the named resources have to exist: ic_call_answer, ic_call_decline, mt4_logo, mt5_logo and platform_logo as drawables, and the call_*, launch_*, log_in, sign_up and upload_file_requirements strings. Those still need checking or adding. Alongside this, DrawableIds gets the call control icons (bluetooth, collapse, headset, mute, speaker), and its icCallEnd reuses ic_call_decline, so the decline icon stays the same in both classes. The field names, such as callerNameFallback and defaultPlatformLogo, are the ones the screens will use, so they must stay stable.

A test should confirm that each new field equals its R counterpart and resolves to a real drawable or string. It should also check that StringIds.declineIcon and DrawableIds.icCallEnd hold the same value.